In TabVideoGroupUserFragment's group parsing, the local variable names are misleading. The "type" field lands in a variable called battle, and the "battle" field lands in one called newb. That makes it easy to wire the wrong value into the item. Rename the locals so each one matches the field it holds, with no change in behavior.

While parsing each group, the code reads the "members" row into rowx and mCount. It then reads the seen row's "type" into a local named battle and its "battle" into one named newb. It calls item.setBattle(newb) and item.setSeenType(battle). The values reach the right setters today, but only because the swapped names cancel out. Anyone touching this later could plausibly pass battle to setBattle and break it quietly.

I'll rename the variables to match their JSON keys: seenType for "type" and battle for "battle". I'll also use membersRow and memberCount in place of rowx and mCount. Each setter then takes the variable with the matching name. A plain rename like this is lower-risk than restructuring the parsing. The output must not change: "12" still becomes "12 members". The setters must get the same values as before. A parsing test should feed distinct "type" and "battle" strings and check that getBattle and the seen-type getter each return their own field.